The two list pickers in the add-colleague screen handle item clicks with lambdas whose parameters are named `adapterView, view, i, l`. In the first picker (campus, department, ward) and the second (position, title, level), the row index shows up only as `i` in every `list!![i]` lookup, and the row id as `l`, which is easy to misread as the digit 1. Someone reading or changing the selection logic should be able to tell at a glance which value is the tapped row. This is a readability cleanup only: what each selection stores in `userDTO`, and how the screen behaves, must not change.

Both pickers in `NewAddColleagueActivity` assign `lvSelect.onItemClickListener` a lambda with parameters `adapterView, view, i, l`. In the first one, `productType` 1, 2 and 3 copy `bizName`, `bizId` and, for the first two, `sid` from `list!![i]` into the campus, department or ward fields of `userDTO`. The campus and department branches also check `HospitalTreeUtils.getChildNodes` to either clear the lower levels or set them to "无". The second picker copies `value` and `key` from `list!![i]` into position, professional title or level. Nothing is broken. The code is just harder to read than it needs to be, because `i` says little and `l` looks too much like `1`.

I'll rename the lambda parameters to the names `AdapterView.OnItemClickListener` uses, `position` and `id`, and update every `list!![i]` read to `list!![position]`. I'm keeping the explicit four-parameter form rather than turning the unused ones into underscores. With the full signature written out, the reader can see which SAM is being implemented. It also matches how the related listeners elsewhere are being renamed, such as `parent, view, pos, id` in the people-management screen. Underscores would be shorter, but they would make these two lambdas look different from the rest of the set for no gain.

One thing needs care: the name `position`. The second picker uses `productType` 1 to mean the job position, and it writes to `userDTO.positionName` and `positionId`. A lambda parameter named `position` could shadow something only if the activity had a member or local also called `position`. Those identifiers are property accesses on `userDTO`, so they don't collide. Still, I'll check the whole class for a `position` field before settling on the name, because shadowing would compile without complaint and silently change which value is read. `adapterView`, `view` and `id` stay unused, as before. The names exist only for readability.

Nothing else in this file depends on these parameter names, since they are local to each lambda. The comments above each listener describe what `productType` means and what gets cleared, not the parameter names, so they stay accurate. The follow-up code after the `when`, which calls `setViewData` according to the comment, is untouched.

There's no behaviour to pin down beyond what already holds. If the pickers have any test, it should confirm that tapping row N stores that row's `bizName`/`bizId`/`sid`, or `value`/`key`, in the matching `userDTO` fields. For campus and department, it should also confirm that the lower levels still become "无" with id 0 when the chosen node has no children. A compile and a quick manual pass through both pickers should be enough to confirm that the rename changed nothing.